The error-tracking methods in AnalyticsTracker take an error-code type named `ago`, which is unclear and does not match the `PreviewErrorCode` values that callers such as the password dialog and the PDF listener pass in. Load and render errors should be reported through the tracker using `PreviewErrorCode` directly, so call sites read clearly and type-check.

Right now `trackError`, `trackLoadError` and `trackRenderError` are all typed on `ago`, imported from the metrics proto package. `trackLoadError` and `trackRenderError` just forward to `trackError` with `agm.LOAD` or `agm.RENDER`, and `trackError` builds an `AnalyticsEvent` with the error code as event details. Per the existing comment, both kinds share event code 59046 and differ only in stage and code. Callers are moving from `Analytics.getInstance().logError(...)` and `report(...)` to `Analytics.getTracker().trackLoadError(...)` and `trackRenderError(...)`, and they pass `PreviewErrorCode` constants such as `FILE_PASSWORD_INCORRECT` and `PDF_RENDER_ERROR`. So these signatures have to accept that type.

I'll swap the import and the three parameter types to `PreviewErrorCode` and leave the method bodies alone. `agm` stays as it is because nothing here asks for it to change. I still need to confirm that `setEventDetails` accepts `PreviewErrorCode`, and to find any other callers that still pass `ago`. A test should pin down that a load error is tracked with stage `LOAD`, a render error with stage `RENDER`, and that the given code reaches the event details.